The support screen's queued-ticket retry can't be built. The retry action is private to its file, and its screen-state types don't match the nullable state the screen holds. Queued tickets need a working Retry button so users can resend a failed submission.

Right now SubmitTicketAction is a private class. That means SupportQueuedTicketLambda can't construct it, and that lambda builds the Retry button for each queued ticket. The lambda currently refers to a SupportRetryAction and passes it a `ticket` argument. I'm switching it to use SubmitTicketAction with `queued = ticket`. For that, the class needs to be internal so it is visible within the module.

The other mismatch is the shared state holders. SubmitTicketAction declares status, contactConfig, faqs and tickets as MutableState of non-null ApiResult. The lambda and SubmitTicketClick are moving to nullable ApiResult values, probably so "not loaded yet" can be null. I'll match those nullable types here rather than add adapters, so the same holders can pass straight through. Any place where this class reads or writes those values may need null handling, and I still need to check that.

A test should confirm that pressing Retry on a queued ticket starts a submission and sets `submitting`. It should also confirm that a null starting state is accepted without a crash.